The four-digit password screen no longer compiles against the shared UI and view-model helpers it relies on. Its calls for bolding part of the title, launching the password check, and locking or unlocking the screen no longer match those helpers. The screen should build again and behave exactly as before, without changing what the user sees.

Right now configureViews calls boldSpan as an extension on the title string with the range 21 to 30. The access button hands a CheckPasswordCollector straight to viewModel.launch and then calls setFragmentWindowFlags with a shouldLockScreen argument. renderError calls it again to unlock. The helpers this module uses now probably have different shapes. boldSpan looks like a plain function that takes the string first. launch appears to take a suspend block. The window-flag helper's parameter is named enable. Nearby fragments are also moving to Koin's inject and an aliased AppsFlyerCacheStore import, so this looks like one wider adjustment to helper APIs.

I keep each fix as small as I can. The title passes the same string and the same 21–30 range into boldSpan(...). The button builds the same collector inside the launch lambda and calls collect() on it. Both window-flag calls switch to enable with unchanged boolean values. I'm not adding wrapper extensions to keep the old call shapes, because that would hide the real API. The existing comment about locking still holds, since only renderError unlocks. I still need to check that collect() is the collector's actual entry point and that launch runs the block in the view model's scope. A test should pin three things: the bold range in the title, that pressing the button starts the password check and sets the lock flag, and that an error clears the lock flag.